The settings screen opens the lock screen in "set" mode by passing a bare literal 1, so nothing ties it to the modes the lock screen understands. The setting should refer to the lock screen's named mode instead. The version preference lookup also carries a needless cast that should go.

When the adult security switch turns on, the handler builds an Intent for LockscreenActivity and puts "lockscreen_mode" as the raw integer 1. The reader has to guess that 1 means "set a new code". If the lock screen ever renumbers its modes, this call silently opens the wrong flow. Referring to LockscreenActivity.MODE_SET ties the caller to the definition. I need to confirm that LockscreenActivity exposes MODE_SET as a public static int whose value is 1, so behaviour stays the same. If it doesn't exist yet, it has to be added there and its reading of the extra compared against it.

While I'm in this file, findPreference already returns a Preference, so the cast on _pref_version is redundant and can go. The other casts narrow to SwitchPreference and ListPreference, so they stay. A test should check that enabling the switch starts LockscreenActivity with the extra equal to MODE_SET.